The audio content screen (the one listing a headline's sentences) gives no way back from its own toolbar. Users expect an up arrow in the top-left corner, as on other screens, and tapping it should close the screen and return them to where they came from. Today they have to rely on the system back button. The toolbar should always show a visible up arrow, and tapping it should close the screen.

The existing tests for AudioContentActivity start it from the intent that buildIntent produces, with a Headline and a list of HeadlineDetail rows, then check what the sentence_list RecyclerView shows. None of them look at the toolbar. I still need to check how the activity sets up R.id.toolbar today. Probably it has no navigation icon, or it has one that does nothing when tapped.

I can make the arrow finish the activity in one of two ways. I can hook the action bar's home-as-up to finish(). Or I can give the toolbar a navigation icon and a navigation click listener that calls finish(). I'd rather not declare a parent activity for up navigation. That would send the user to a fixed parent and might rebuild it, when the user only wants to return to the screen they came from. Just finishing gives the same result as back, which is what this screen needs. The icon has to be set whether or not the toolbar is used as the support action bar, so that getNavigationIcon is non-null.

The test should check the behaviour the user sees, not the wiring. It builds the activity with one detail row, asserts the toolbar has a navigation icon, and finds the arrow. Toolbar keeps its navigation button as an unnamed ImageButton child, so the test walks the children to find it. It then asserts the button is VISIBLE and the activity is not finishing, clicks it, and asserts isFinishing is true. The loop takes the last ImageButton it finds. That works as long as the toolbar has no other image buttons, which is worth keeping in mind if menu actions are added later.